The Rx chains in this Transmit proxy Touch ID session call single-letter scheduler methods (`H`, `x`) on what should be standard RxJava 3 types. Those names are unclear and don't match the public RxJava API. The same chains elsewhere in the project are being moved to standard names. The wanted outcome is readable RxJava 3 calls that keep the same threading: work on the IO scheduler, results delivered on the Android main thread.

There are two chains in this class, in `promiseInput` and in the error-recovery path. Each one takes a delegate call, then calls `.H(Schedulers.io())`, then `.x(AndroidSchedulers.mainThread())`, then `subscribeWithHandlers`. From the arguments, `H` clearly sets where the upstream work runs and `x` sets where the handlers see results. The direct mapping is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how `H`/`x` are being rewritten in the view-model files that use `SchedulerProvider`. I keep the order and the fully qualified `AndroidSchedulers` reference so the threading doesn't change and no imports have to move. `subscribeWithHandlers` is left alone. It is probably a local extension, and I need to check that it still resolves on the standard RxJava type the delegate returns.

It needs checking that the delegate methods really return RxJava 3 `Single`/`Maybe` types. Otherwise `subscribeOn`/`observeOn` won't compile. A test should pin down that the promise completes with the mapped fingerprint input on success and with `FingerprintInput.create(null)` on error. If feasible, it should also confirm that callbacks arrive on the main scheduler.